Several database calls in this file fail at runtime. Each statement has a single `?` placeholder in its `WHERE name = ?` clause but is handed two bind values. The two names come from hard-coded arrays, so the mismatch is always there. These calls probably throw about the argument count instead of doing their delete or select, which breaks the screen or flow around them. The same pattern appears in other activities. Every such call should supply exactly as many arguments as the statement has placeholders, so that each statement runs and matches only the intended name.

There are seven `execSQL(String, Object[])` calls in this file, each inside a `try` whose `finally` closes the database. Each statement is either a `DELETE FROM <table> WHERE name = ?` or a `SELECT * FROM <table> WHERE name = ?`, always with one placeholder. Each array carries two string literals. One call goes through `otherDatabase` and the rest through `database`. Since the arrays are literal, the mismatch is fixed, not data-dependent. I expect the binding step to reject the surplus argument every time, so these statements never actually run.

There are two ways to reconcile the counts. The first is to widen each clause to something like `name = ? OR name = ?` so both values are used. The second is to keep the SQL as written and pass only the first value. I'm taking the second. The query text reads as a lookup of one row by name, and in two of the sibling files the second value sits in a variable called `extraName`, which looks incidental rather than a real second target. Widening the clause would make each delete remove more rows than the statement was written for. That is a behaviour change I have no grounds for. Keeping the first literal also keeps the name each statement is plainly meant to match.

On edge cases: the `finally` blocks already close the database whether or not `execSQL` throws, so resource handling stays the same. The difference is that the statements now complete instead of raising from inside the `try`. Once a delete actually runs, a row may genuinely disappear where it never did before. Anything downstream that relied on that row surviving, perhaps by accident, deserves a look. The table names are unclear, but I leave them alone. Only the argument arrays change.

The same pattern is in other activities. Some build the array from `name`/`rowName` and `extraName` locals, some from literals. Those all need the same trim to one element, so no call site keeps the mismatch. After that, the `extraName` locals become unused. They can stay for now, but they are worth tidying later. I should also search the rest of the project for any other `execSQL` call whose argument count differs from its placeholder count.

A test should run each affected method against a scratch database that has the relevant tables. It should check that no exception escapes. For the delete paths, it should seed a row with the intended name plus a row with the former second value, then assert that only the first is removed. For the select paths, asserting that the call completes without an argument-count error is enough to pin the fix.